The channel database provider spells the same literal strings out again and again: the provider authority, the four table names, the live database path for normal and permanent/hitech devices, the backup paths, the database directory, and the schema version. The backup code in the network channel activity repeats the paths too. Because the same locations must agree in several places, a typo or a partial edit quietly breaks restore or URI matching. I want each of these values defined once and shared, with the runtime behaviour left exactly as it is today.

The provider currently uses raw strings everywhere. The static block registers a plural pattern and a "/#" single pattern for channel_list, property, favorite_list and favorite_name under a literal authority. getTable checks the first path segment against those same four strings. checkDataBase and getDbName each pick between the app-private database path and "/sdcard/.net_channel_db.db". They switch to the sdcard path when ro.inettv.permanent is "true" or ro.buyer.name is "hitech". onCreate builds File objects for the backup copy, the containing directory and the live file, and calls Utils.copy in three separate spots. It then creates DBHelper with a literal version of 1, both on the first attempt and on the retry after the "DB is corrupted" path.

The comment on getDbName already says that onCreate, checkDataBase and getDbName must agree. Nothing enforces that, though, apart from copy-paste. The activity's backup step copies in the opposite direction, live to backup, so it has to use the mirror-image pair of paths. One mistyped character in any of these places would make restore miss the file or make the backup go somewhere restore never reads. The fix I want is to reference shared constants on the DataBase class. That means AUTHORITY, the four table-name constants, DATABASE_PATH_NAME and DATABASE_PATH_NAME_NEW, their backup counterparts, DATABASE_PATH and DATABASE_PATH_NEW for the directories, and DATABASE_VERSION. I'll use them in both the provider and NetworkChannelActivity.

I could pull the path selection into one helper and have checkDataBase and onCreate call it, since getDbName already holds that logic. That would restructure the restore flow, whose order of checks (directory first, then file) is deliberate and commented. Here I only want the literals centralised, with no change in behaviour. So I'm keeping the control flow and the property checks as they are and swapping only the values. The authority and the private path use different package-like names. Why is unclear to me, but the constants must keep each value exactly as it is now, and not "tidy" one to match the other.

There are a few edge cases. DATABASE_VERSION must stay 1. If it differed, SQLiteOpenHelper would run an upgrade or downgrade on existing installs. The directory constants have to keep their exact form: the permanent one currently has a trailing slash and the private one does not. Those are only used on the directory File, for calls such as exists and setWritable, but I'd rather not change them. The table-name constants must be identical to what getTable compares against, because a URI registered under one spelling and checked under another would pass URI_MATCHER and then throw IllegalArgumentException.

Outside this file, NetworkChannelActivity's backup branch needs the same substitution: the private live path to the private backup path, and the sdcard path to the permanent backup path. Any client that builds content URIs or opens the database directly should probably move to the same constants too. That still needs a look across the project, and I also need to confirm that the DataBase class defines every constant with the current values.

A test should check that each table's plural and "/#" URIs match PLURAL_RECODE and SINGLE_RECODE under the authority, and that getTable returns the segment for all four tables and rejects anything else. It should check that getDbName gives the sdcard path when either system property triggers it and the private path otherwise. Restore from backup into a missing file should still work in both modes, and the helper's version should remain 1, so an existing database opens without any upgrade callback.